The view binding classes look up their child views through an unrelated, cryptically named helper, `s.a`, imported from `androidx.compose.ui.input.pointer`. That ties plain XML layouts to a Compose input package whose meaning is unclear. Binding lookup should go through the standard view-binding child lookup, with the same behaviour when a view is missing.

`HorizontalRecyclerViewBinding.bind` finds `horizontal_recycler_view` by calling `s.a(id, rootView)` and casting the result to `RecyclerView`. If that returns null, the code breaks out of the `missingId` block, and the error reports that id. What `s.a` does is unclear from its name, and it comes from a Compose pointer-input package that has nothing to do with view binding. The binding classes only need a child lookup by id that returns null when the view is absent. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does exactly that. Its arguments come in the opposite order from `s.a`, so every call has to be swapped carefully.

The same substitution applies to the other binding classes that import `s`, covering both the single-lookup and the multi-lookup `missingId` forms. The rest of each file should stay untouched, including lookup order, null checks, casts and exception text. After the swap, nothing in these files should still import from `androidx.compose.ui.input.pointer`. A test should inflate each layout and bind it successfully. Binding a root that lacks the child should still throw a NullPointerException naming the first missing id.